The dashboard screen casts its two buttons, btn_my_account and btn_benefit, to TextView only to attach a click listener. The cast adds noise, pulls in an import used for nothing else, and would break if a button's widget type changed in the layout. The screen should behave exactly as it does now.

In onCreate, dashboard looks up btn_my_account and btn_benefit and casts each result to TextView before calling setOnClickListener with mClickListner. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget type in activity_dashboard. If someone swaps a TextView for an ImageButton or a layout, it fails at runtime with a ClassCastException. Dropping the casts lets the TextView import go, which is probably its only use in this file. I'm doing the same kind of redundant-cast and temporary-variable cleanup in other screens, so this fits with that.

Behaviour stays the same: the same two ids get the same listener. A missing id would still throw a NullPointerException, just as before. The only thing to check is that opening the dashboard and tapping each button still reaches My account and the benefit page.